The playback screen that shows a playlist with a seek bar, row context menus and a share item no longer lines up with the shared audio service. It still calls that service by member names for the resume position, the auto-resume switch, the "has a current track" check, the playback state and the current position, but the service now offers these under one common set of names, and sibling screens are being moved to them too. The screen should use the service's current names so the project builds and every screen drives playback the same way, with no change in behaviour.

This activity talks to the bound audio service in several places: when a row or the play button starts a track, when the pause, stop and restart context entries act on the current row, when the service connects, when a refreshed or merged playlist is handed over, when the share text is built, and in the seek bar refresh and its periodic runnable. In each place it reaches into the service by name. It writes `resumeMode = 0`, calls `setAutoPlay(false)`, checks `hasTrack()`, reads `getPlaybackState()` and polls `getCurrentPosition()`.

The problem is naming, not logic. The sibling activities reach the same service members under different names: one uses `startIndex`, another `retryCount` with `setKeepPosition`, another `retryCount` with `setRestartFlag`, and the share checks vary between `hasTrack`, `isActive` and `getTitle`. The service is probably being settled on one vocabulary: `resumePosition`, `setAutoResume`, `hasCurrentTrack`, `getState` and `getPosition`. The other screens are being moved to those names as well, and this screen has to follow or it stops compiling against the service.

I could keep the old names on the service as thin aliases so this file needs no change. But then the service would carry several names per concept, and that scatter is exactly what lets the screens drift apart. Renaming at each call site keeps a single entry point and makes later readers see the same calls in every activity. The values passed stay exactly as they are: the resume value is still set to 0 and auto-resume is still turned off wherever this file did so before. The play button path still only resets the resume value and leaves the auto-resume flag alone, as it does today. I will not fold these pairs into a helper here, because the sibling screens keep them inline, and the point is to match them.

A few behaviours depend on the new members meaning what the old ones meant, and I still need to check these in the service. The seek bar code treats a position of -1 as unknown and shows 0:00 in that case, so `getPosition` must keep that sentinel. The blink on connect and the blanking of a stale title compare against `AudioService.PlaybackState.Paused` and `Stopped`, so `getState` must still return that enum. The merged-playlist path copies the state into `newPlaylist.playbackState`. The share branch already uses `getNowPlayingText`, so only its guard changes to `hasCurrentTrack`. I also want to confirm that `resumePosition` is the same field the old `resumeMode` fed, and not a differently scaled value, since 0 is written to it without conversion.

Beyond this file, every other screen that touches these members has to move in step. Some visibly are, including the service binder's reference field in one of them. A project-wide search for the old names, including `getCurrentPosition`, `getPlaybackState` and `hasTrack`, should come back empty once everything is done. Any remaining caller would break the build, which is at least loud.

For testing, the first bar is a clean build. Beyond that, I want checks on this screen. Tapping a row should start that index with the resume value at 0 and auto-resume off. Pause and stop from the context menu should act only when the row is the service's current track of this playlist, and restart should seek the service to 0 only in that case. Binding to a paused service should start the blink. The seek bar should show 0:00 when the position is unknown and track the position otherwise. Sharing should include the now-playing title only when there is a current track and the title is not the no-track text.